The deal screens can crash when the server returns an empty or "null" payload. A successful response with no data body, a page response that fastjson parses to nothing, or a dictionary string that is missing or has empty segments all lead to a NullPointerException or an array index error. These cases should degrade quietly instead: an empty deal list, a failed page response, or just the "unlimited" dictionary entry.

In DealApi, fastjson's JSON.parseObject returns null, not an exception, when the input is null, empty or the literal "null". So in the success branch, data can be null, and the next call, data.getList(), throws. In the page parser, a null response gets past the try/catch that is meant to build the failed ResponseDealPage fallback. The dictionary parser calls data.replace(...) with no null check. It also splits "{}" into a single empty string, and that then goes through ss[i].split(":") and st[0] as if it were a real pair.

I'd rather normalize at each point of use than change fastjson's behavior or wrap every caller. A null DealData becomes an empty DealData, so event.list is whatever getList() returns for a fresh object, probably null, and that still needs a check downstream. A null page response throws an IllegalStateException inside the existing try block, so the catch sets up the failure object the same way as for malformed JSON. Null dictionary data gives an empty array. Empty segments are skipped with TextUtils.isEmpty, so the "-1/不限" entry is always first and no blank entries follow it. Tests should cover null data, "{}" and a normal two-pair string for the dictionary, and a null or "null" page request producing a response with isSuccess false.